The Robolectric job tests are not reliably fresh installs. UserJobsTest resets only LocalData's cached preferences between tests, so read.Config keeps the first application's settings in a static and leaks into later tests. The same reflective reset is also copied into several test classes. Every test class should reset all app statics the same way, from one place.

Right now UserJobsTest's freshInstall, which runs both @Before and @After, reflects into LocalData, nulls its static "accessor" field, and then grants storage and phone-state permissions. ReadBookJobTest and ShelfAndPayJobsTest carry the same LocalData-only block. ReaderToolsJobTest is the only class that also nulls read.Config's static "config", because it knows Config holds onto the first application's preferences too. Which tests leak state therefore depends on which class the copy came from, and any test that opens the reader after a user job can see a stale Config.

I want one static helper on ProgramStartTest that nulls both LocalData.accessor and Config.config and wraps any ReflectiveOperationException in an AssertionError. Each test class calls it instead of its own copy. ProgramStartTest already holds shared statics like waitFor, so this fits better than a new base class that every test would have to extend. In UserJobsTest the permission grants stay in freshInstall after the call. The LocalData and Field imports are no longer used there and should go. A useful check is that a reader setting changed in one test does not show up in the next.